The method that builds the `Components` instance gives its constructor arguments local names that don't match what they are. The empty map passed fourth is named `ci`. The supplier passed fifth is labelled an interceptor resolver. The empty map passed sixth is called a scope-to-bean grouping. The nearby comments repeat these mislabels. The names should state what each argument is, so readers don't misread how `Components` is put together.

Right now the method builds a live collection of injectable beans from `beans.values()`, along with observers, contexts and a set of qualifier class names, and hands them all to the `Components` constructor. Three of the arguments carry misleading names. The fourth is an empty map called `ci`. The fifth is a `DefaultComponentsProviderFunctionClosure` supplier called `tmpInterceptorResolver`. The sixth is an empty map called `beansPerScopeBuilder`, and its comment says it records no scope-to-bean grouping. My understanding of the constructor order is beans, observers, contexts, transitive interceptor bindings, removed beans, qualifier nonbinding members and qualifier names. Under that reading, the current names describe something else in every case. That still needs a quick check against the `Components` constructor before I commit the new names.

I'm only renaming. The variables become `transitiveInterceptorBindings`, `removedBeans` and `qualifierNonbindingMembers`, and I'll rewrite the comments to match. That covers the comment on argument order and the "passed on empty" note. I won't reorder or retype the arguments: the raw `Map` and `Supplier` types and the values stay as they are. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing. The risk to watch is that the order comment and the real call still agree after the rewrite. A rename that contradicts the constructor would be worse than the original names.